The personal details screen hides a phone number for senior posts (board members, managers, secretaries, directors, heads, chiefs and similar). Copying or dialling that number is blocked for those posts too. The same list of post keywords is written out three times: once for the display and once each for the copy and dial taps. If someone edits one list and not the others, the card can show a blank number while a tap still copies or dials it, or the reverse. We want one definition that all three places obey, with today's behaviour kept exactly.

Today the screen decides about the phone number in three places. When the user data arrives, it checks whether `getPost()` is non-null and contains any of nine keywords: 董事, 总, 经理, 书记, 主任, 部长, 处长, 院长, 厂长. If so, `user_tel` gets an empty string; otherwise it gets `getPhone()`. The copy listener and the dial listener each write the opposite test by hand: the post is null, or it contains none of the keywords. The dial listener also requires `getPhone()` to be non-null. Those are De Morgan negations of the display test, so the three places agree today. That agreement depends on nine `contains` calls being copied correctly into three differently shaped expressions.

The real risk is drift. The display test is a chain of ORs inside a null guard. The tap tests are chains of ANDs behind an OR with a null check. Adding a post to one and forgetting another gives a confusing result with no obvious symptom. I want the keyword list written once, as a method that answers "is this person's number hidden". The display branches on it directly, and both listeners branch on its negation. I keep the dial listener's own null-phone check next to the call, because that condition is about the number, not the post.

I could instead pull the keywords into an array and loop over them. That is tidier, but it changes the shape of the check more than I need, and it makes it harder to see at a glance that behaviour is identical. So I keep the existing OR chain as it is and move it into the method body. The method reads `userPhone` when it is called, not when the listeners are created, so a tap always uses whatever data is loaded at that moment. The listeners read the field in the same way now.

For edge cases, a null post means the number is shown and can be copied and dialled, as before. The single character 总 still matches any post containing it, and I leave that exactly as it is. Like the old code, the method assumes `userPhone` and `getData()` are non-null by the time it runs. Whether a tap can happen before data loads still needs a look, but that is no worse than today. The copy path still hands `getPhone()` to the clipboard without a null check. That deserves its own look and is outside this task.

A test should pin each case to all three outcomes together. For each of the nine keywords, the number is blank, copying does nothing and the dial dialog does not open. For a null post and for a post with no keyword, the number is shown and copying works. A hidden post with a null phone gives no dial dialog, and neither does a visible post with a null phone.